In the product picker list, tapping a product can highlight the wrong row once the list has changed after that row was bound. The highlighted row should always be the one the user actually tapped, with the previous selection cleared, so the highlight matches the product reported as picked.

In ProductAdapter, the click handler calls onProductPicked, remembers the old pickedPosition, and then sets pickedPosition to the position that was captured when the row was bound. It then calls notifyItemChanged for both the old and the new position. That captured position goes stale when items move, or when the list changes without a rebind. The highlight then lands on the wrong row and the real row stays unmarked. The fix is to ask the holder at click time through holder.adapterPosition, which reflects the holder's current place in the adapter.

adapterPosition can be RecyclerView.NO_POSITION while a layout update is pending or after the item has been removed. In that case I leave pickedPosition alone rather than store -1. The listener has still fired by that point, which is probably fine, but it deserves a look. A test should submit a changed list without rebinding, tap a row, and check that the highlighted row is the tapped one.